The helper that tells whether an STP entry should bypass checks and go out directly is spelled "isFocusSend". The misspelling is repeated at every call site in the HVPS 111/112/115, SAPS 604 and StpCheckCall code, and in the comments around them. It misleads readers, because the flag means a forced send, matching the FORCESEND constant and the Chinese comments (强制发送). The helper and all the comments that describe it should say "force send". Behaviour must stay exactly as it is.

In the hvps.115 service, updateInward and updateOutward always copy the entry's transaction status onto the Cp2Txn and write it back. They copy the check code and remark only when STPCheckUtils.isFocusSend returns false for entry.getEnableCheck(). The customer transaction record receives status and check code, but no remark, only when it is non-null and the same helper returns false. The helper itself compares Cnaps2Dict.NstpOptype.FORCESEND.value against the flag, constant first, so a null flag yields false. Everything about it is "force send" except its name, and the comments here repeat the misspelling as "focus-send".

I plan to rename the static method in STPCheckUtils to isForceSend rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one rule. The method is a plain static utility, so every caller can be updated at the same time. That means the 111, 112, 115 and 604 services, the check entry point in StpCheckCall, and probably other callers elsewhere in the project, which I still need to search for. Any missed caller would fail to compile, which makes the rename easy to verify. I also need to fix the wording in the Javadoc and inline comments so they no longer say "focus".

Nothing about the conditions changes. In both methods the negation, the null check on csCustTxn and the order of the writes stay exactly as they are. A test should pin down that with the FORCESEND flag only the status is updated on Cp2Txn and the customer record is left untouched. With any other flag, including null, the code and remark go onto Cp2Txn and status plus code go onto the customer record.